The top bar's rescan is tested only by calling the view model's action directly, so nothing proves that tapping the button on the real screen finds a new file. The wanted coverage exercises rescan from the root screen as a user does, with no leftover duplicate.

Right now MusicPlayerViewModelTest has rescanFromTheTopBarFindsANewFile. It writes d.wav with title Delta, calls ViewModelAction(24, vm).invoke() and waits until the songs list holds four entries. That only proves the numbered action rescans. It says nothing about whether the top bar's icon is wired to it. I'm moving this job into a screen-level test that starts MainActivity's screen, dismisses the online prompt with "Stay Offline", writes a new file, taps the "Rescan Library" icon by content description and waits for the new title to appear.

Keeping both would duplicate the same job, and the view-model version would drift from what users actually do, so I'm deleting it here. The other view-model tests stay, including the metadata-cache one that follows it. Along the same lines, the playlist export/import and delete tests in LibraryToolsTest move to a playlist screen test, and the imports those tests used go with them. The screen test should pin down that the new song becomes visible after the tap.